The exit recommendation adapter no longer compiles against the current code base. It imports ImageLoader from a package that does not exist. Its impression listener's signature does not match what VisibilityTracker now passes. It also refers to binding fields for the image and its container that the current novel-like item layout does not provide. Sibling adapters have the same stale references. The adapter should build again and keep its behaviour: recommendation cards sized per layout type, a centred cover image, and impressions reported for visible views.

Right now ExitRecommendationAdapter imports share.ImageLoader, but the other adapters are moving to app.share.ImageLoader, which sits next to VisibilityTracker and the orEmptyList/toPxFloat helpers. The listener override takes List<View> and calls orEmptyList on it. That suggests the tracker's callback hands over a list with nullable elements, so the override does not match. When the view holder is created, the code fetches the cover image with findViewById on R.id.show_image. In other places it reads binding.showImage and binding.showSelectedOverlay, and NovelLikeItemBinding probably exposes these as novelImage and imageContainer.

I could keep the findViewById lookup and only rename the binding fields. I'd rather read everything through the binding, because then the layout parameters and the holder's views all come from one typed source and nothing can drift by ID. For the listener I'll declare List<View?> and pass filterNotNull() to sendImpressions. Null entries are then dropped instead of reaching impression reporting, and orEmptyList is no longer needed on that path. It is probably still used elsewhere in the file, so I'll check before removing the import. The ShowViewHolder property names stay as they are, so bind code that uses showImage and showSelectedOverlay is untouched. I still need to confirm that imageContainer really is a FrameLayout, that the novel image's parent gives it FrameLayout.LayoutParams, and that the existing bind code is happy with imageContainer standing in for the selected overlay.

Tests should check that a view holder can be created for layout types 1, 2, 3 and others without a cast failure, that the image ends up centred, and that a visibility callback containing nulls reports only the non-null views.